Activities built on BaseMvpActivity still pass an unclearly named `activity2` reference as the Context when they open dialogs and start screens. We want every such call to use the clearer `baseActivity` reference instead, so these screens read consistently and are easier to follow.

In FeatureOverrideActivity, showOverrideDisabled and showOverrideEnabled hand `activity2` to Dialogs.showRemoveFeatureOverrideDialog and Dialogs.showAddFeatureOverrideDialog. The lambdas call presenter.clearOverride and presenter.resetOverride, and they run only when the dialog invokes them. The name `activity2` says nothing about what it is. The same pattern appears across many BaseMvpActivity subclasses: dialogs, PopupMenu, Toast and intent factories in ViewOffersActivity, OfferConversationActivity, ConfirmYourOfferActivity, EditAccountActivity and TaskAlertEditActivity. So I am swapping every use for `baseActivity` rather than adding a local alias in each file.

The behaviour should not change. Both names should resolve to the same activity instance, and I still need to check that in BaseMvpActivity before relying on it. The dialog callbacks and request codes stay as they are. Once no caller remains, I should look at whether `activity2` can be removed. A compile across all the call sites is the main check, along with a quick look that the override dialogs still trigger clearOverride and resetOverride on confirm.